In the Retrofit API interface, two parameter names are misleading. The PDF upload call names its file part `images` even though it sends a PDF document, and the PIN regeneration call misspells its `regenerate` query parameter as `regenerte`. Both names should read correctly so the interface is not confusing to maintain.

The `uploadPdf` method posts to "app/pdfdocs/post" and takes a single MultipartBody.Part, but the Java parameter is named `images`. It was probably copied from an image upload method, and it suggests the wrong payload. In `reGeneratePin`, the query is bound as @Query("regenerate"), yet the Java parameter is spelled `regenerte`. In both cases the wire behaviour comes from the annotation or from the Part object itself, not from the Java identifier. For a bare @Part MultipartBody.Part, the form field name comes from how the caller builds the part, not from the parameter name.

So I only rename the identifiers, to `file` and `regenerate`. I leave the annotation values and endpoint paths unchanged, because changing those would alter what the server receives. Callers pass arguments by position, so no other code needs to change. A test should confirm that the request URL still carries the query key "regenerate" and that the multipart body is unchanged.